ReaderStatusInitializationWorkflow cannot be used outside its own module, and its actions still emit the status workflow by assigning to `output`, unlike the other workflows in this area, which call `setOutput`. Make the class public so code elsewhere can construct and reference it, and have it emit its result the same way its sibling workflows do.

Today the class is declared `internal`. Once the reader's status is gathered, it moves to `StatusInitState.Finished` and emits a workflow built by `statusWorkflowFactory.create(...)`. There are two paths. One comes from `WaitingForCardPresence` and carries the battery state and card presence. The other is for readers with no battery, which get `BatteryState.HasNoBattery`. Both emit by assigning `output = ...` inside `action {}`. The neighbouring workflows, LcrFeatureWorkflow and RealSettingsWorkflow, already call `setOutput(...)`. So I will switch both branches to `setOutput`. It is probably the form the updater expects, and it matches the rest of the code.

For visibility, I only drop `internal` from the class. The constructor and its private dependencies stay as they are. LcrFeatureWorkflow is public and takes this type as a constructor dependency (`readerStatusInitializationWorkflow`). That is probably why it has to be reachable from outside the module. I still need to check that the constructor parameter types are public enough to compile.

A test should cover both paths. Each should end in `Finished` and emit exactly one status workflow. The no-battery path should report `HasNoBattery` and pass `cardreaderId`, `cardreaderIdentifier` and `tcpBranEnabled` through unchanged.